The shared payments library now exposes its payment method types as PaymentMethod2 and PaymentMethodType2 in place of PaymentMethod and PaymentMethodType. The consignment home Tiara logger still refers to the old type, so it no longer lines up with the rest of the app. It should accept the current type and keep logging the same "card", "phone" or "direct" values.

Right now the payment-popup confirm logger, 탁송_접수전_탁송접수_결제수단팝업_확인, takes a nullable PaymentMethod. It returns early on null. Otherwise it maps CardMethod to "card", PhoneMethod to "phone", and everything else to "direct" for the "type" field. The other call sites and extension functions, such as getDisplayText, isOffline, toPaymentMethod and the sample catalog, are moving to PaymentMethod2 and PaymentMethodType2 in the same sweep. Whatever passes a selected method into this logger will then hand it a PaymentMethod2, and this file has to match.

I'm doing a straight rename rather than adding an overload or converting between the two types. The subtypes keep the same names (CardMethod, PhoneMethod) under the new parent, so the when-branches carry over one-to-one, and the else branch still sends every other subtype to "direct". I'll change the import, the parameter type, and the two is-checks. The null early-return and the event payload stay as they are. I should still check the callers in the view model. A test should confirm that a card, a phone and an external method log "card", "phone" and "direct", and that null logs nothing.